The network client's request methods have been renamed across the project, and SearchPresenterV2 still calls the old names: getGoodsDetail, suggest, searchResults, goodsSearch and hotSearch. Until it is brought in line, the presenter no longer matches the client and the build breaks. The search screen should keep working exactly as today: add-to-cart fetches goods specs, typing loads keyword suggestions, and searching loads shop results, goods pages and hot searches. Each call should keep the same arguments and the same callback handling, with nothing else about the screen's behaviour changing.

SearchPresenterV2 issues every request through `api`, with a ResponseCallback that forwards the response to a handler. In the listener, onAddToCart sends goodsIid and specIid to getGoodsDetail and passes the result to onGoodsLoaded. loadSuggestions and loadBrands both call suggest with the market iid, a suggest type of 1 or 0, a zero and the keywords. Their results go to onBrandsLoaded and onProductsLoaded. loadSearchResults calls searchResults with searchOffset, loadGoodsPage calls goodsSearch with goodsOffset, and loadHotSearch calls hotSearch. The client now uses names that read like the backend endpoints, so those calls have to follow. The same rename is happening in SearchPresenter, GoodsDetailPresenter and GoodsDetailApi.

I'll change only the method names and keep every argument list and callback body as it is. The new names are getShopGoodsSkuList for the spec lookup, getSearchKeyList for both suggest calls, getShopList for shop results and getGoodsList for goods paging. These match what SearchPresenter and the detail classes use for the same requests, so the search presenters stay consistent with each other. I'm not going to touch the odd crossover where suggest type 1 fills onBrandsLoaded and type 0 fills onProductsLoaded. The comments describe that routing, it isn't part of the rename, and changing it here would mix a behaviour change into a mechanical one.

The one mapping I don't trust is hotSearch. The mapping I'm following sends it to getCartAmount, but GoodsDetailApi uses getCartAmount to read the cart count as an int from "data". That name doesn't describe a hot-search list, and onHotSearchLoaded probably expects a different payload. Before I settle it, I need to check which endpoint getCartAmount actually hits and whether the client has a better-named hot-search method. The call's argument shape fits (activity, market iid, callback), so a wrong mapping would still compile and only show up at runtime.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. A test should check a few things: onAddToCart still routes to onGoodsLoaded, each suggest call keeps its type and handler, and loadSearchResults and loadGoodsPage still pass searchOffset and goodsOffset. Above all it should check that loadHotSearch requests hot-search data and that the response reaches onHotSearchLoaded.